The JSON adapters in pk.garnolia.owner.data.api import their Moshi types from a package called `unnamed`, which does not exist, so the module fails to compile. The adapter for Overview should import the real Moshi classes so the API data layer builds and can parse Overview responses again.

The Overview adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from `unnamed`. The right sources are plain: most of these live in com.squareup.moshi, Options is the nested JsonReader.Options, and Util is com.squareup.moshi.internal.Util. Importing the nested class directly keeps the bare `Options` references in the body compiling. The class body probably uses these short names already, so rewriting only the imports is the smallest fix, and it avoids touching the adapter logic.

Sibling adapters have the same broken imports and need the same fix. Where a file uses aliased names such as Adapter, Reader or TypedAdapter, I would use `as` imports rather than rename through the body. In some of them, calls like `adapterFor` and `TypeBuilder.parameterized` have to become `adapter` and `Types.newParameterizedType`. I should still check whether the Overview body calls anything else that doesn't exist in Moshi. The real test is a clean compile, plus a round-trip test of Overview through the adapter, checking that unknown names are skipped and that a null in a non-null field throws.